The `render` parameters of our component renderers have inconsistent names that don't match what callers pass. The same slots are called isEnabled, isVisible or isActive, then isFocused, isLastActiveInOffer or isLast, then offerIndex or index. Give them one accurate set of names so readers stop misreading them. Behaviour should not change.

Every `ComponentRenderer.render` override takes two booleans and an int positionally, but each class names them differently. PagerComponent uses isEnabled/isFocused/offerIndex, while ActionButtonRenderer and CloseButtonRenderer use isVisible/isLastActiveInOffer/offerIndex. OfferModelRenderer and OfferListRenderer use isActive/isEnabled/index. OfferModelRenderer already passes those slots to `rememberBackgroundColor` in the order breakpoint index, pressed, dark mode, so that is what they hold. I'll call them isPressed, isDarkModeEnabled and breakpointIndex everywhere. The interface declaration probably needs the same renaming, or Kotlin will warn about mismatched override parameter names. CloseButtonRenderer's KDoc claims the button is enabled only while isLastActiveInOffer is true, so I'll drop that sentence.

This is a pure rename. `renderOffer` still receives the same values for `enabled` and `offerIndex`. Whether `enabled` should really be driven by that flag still needs a separate look. OfferCardRenderer calls `renderModel` with named arguments isActive, isLast and orientation. Those names belong to that function, so they stay, and only the values passed change their local names. A test should check that the fifth argument reaches `enabled` and the int reaches `offerIndex` unchanged, so no slot gets swapped in the rename.